The server config loader keeps the nine endpoint URLs it receives in static fields named by position: firstUrl, secondUrl and so on up to ninthUrl. Every screen that talks to the server has to remember which number means sign up, login, password reset or nickname change. Misreading one sends a request to the wrong endpoint, and nothing flags the mistake. The fields should have names that say what each endpoint does, with ninthUrl kept as it is, and every caller should use the new names. Nothing should change for the server or in the config reply.

Today ConfigLoadTask reads the "endpoints" array from the config reply and assigns indices 0 through 8 to firstUrl through ninthUrl. The only place that says what each slot means is the field comment, which lists sign up, check email / verify code, login, forgot password / resend code, nickname, password, phone, reset with code, and pro gift. Callers such as LoginFragment, SignUpFragment, ForgetPasswordFragment, NewPasswordFragment and the change-password, change-phone and change-nickname dialogs pass ConfigLoadTask.thirdUrl, fourthUrl and the like to their ApiRequestTask constructors. That forces readers to keep checking the comment.

I'll rename the first eight fields to match the comment: signUpUrl, checkEmailUrl, loginUrl, forgotPasswordUrl, changeNickNameUrl, changePasswordUrl, changePhoneUrl and resetPasswordUrl. I'm leaving ninthUrl alone for now. I could wrap the array in a map keyed by purpose or an enum of indices, but that changes how callers fetch a URL. A straight rename keeps the public static access pattern and the index-to-field order, so the mapping from the server's array stays identical. Some slots serve two callers. CheckEmailTask and VerifyCodeTask in SignUpFragment both use index 1. ResetRequestTask and ResendCodeTask both use index 3. Each name has to cover both uses, not just one of them. The class doc mentions "firstUrl to ninthUrl", so I'll update it too.

Every reference in the other files has to move in the same step, or the build breaks. The compiler will catch any reference I miss. It can't catch swapping two names, so each caller needs checking against the index it used before. Reflection, string-based or other non-source references to the old names would slip past the compiler, and that still needs a look. A test should feed a nine-element endpoints array through the parse path and assert that each named field holds the string at its expected index.